DebugLogger uses bare integers for Android log priorities: the default level is 2 and debug() passes 3. Readers have to rely on comments to know what these numbers mean. The logger should express its priorities in terms readers recognize, with no change in behaviour.

Today `DebugLogger.level` starts at 2, and `debug()` calls `println` with priority 3 when `enabled` is true. A comment next to that call explains that 3 is the android.util.Log DEBUG level and that it passes the threshold of 2. Later in the file, a check drops any message whose `priority < level`, and its comment says that with level 2 every standard priority passes. The meaning of those numbers lives only in the comments, which can drift. The file already imports `android.util.Log`, so I can use `Log.VERBOSE` for the default and `Log.DEBUG` in `debug()`. That way the code explains itself, and the comment inside `debug()` can go.

I'm relying on `Log.VERBOSE` being 2 and `Log.DEBUG` being 3, so filtering should not change. The comment on the threshold check still names the level, so I'll reword it to say VERBOSE rather than 2. The other logging methods may pass literal priorities too, and they still need a look. A test should confirm that the default `level` equals `Log.VERBOSE`. It should also confirm that `debug()` still emits at `Log.DEBUG` when enabled and emits nothing when disabled.